When someone takes a photo from the main screen, Android may rebuild that screen while the camera app is open. When the shot comes back, the app no longer knows where the photo was saved, so the photo is lost and never goes on to cropping. The photo target should survive the rebuild so the flow goes on as normal.

MainActivity keeps the camera's target in the field photoUri and launches the capture under request code 1001. When the result comes back, it uses that field to start the next step, which is the crop activity. If the system destroys and recreates the activity while the camera is in front, the new instance starts with photoUri null, and the result cannot be routed. The simplest fix is to carry photoUri through the instance-state Bundle. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Persisting it to preferences would leave stale state behind after a normal finish, so the Bundle fits better. EditingActivity has the same pattern with its path field and needs the same treatment.

The MainActivityTest camera test should pin the rebuild down. It should save state from the original activity, build a new MainActivity from that Bundle, and deliver RESULT_OK with null data for code 1001. Then it should assert that the rebuilt activity starts its next activity with the original photoUri as data.